When the home's Electricity tile is tapped, the biller list shows placeholder rows while the billers load. Nothing checks that these placeholders can actually be seen: their bars should stand out against a white page, not blend into it or sit on some other background. The electricity flow's test should cover this loading moment for a verified user, not only the loaded list and the form. Once the billers arrive, the same test should still find "Metro Power", land on the biller list, and open a biller's form with the account field.

Today `openFromHome(tile, verified)` does everything in one go. It turns on `bills_water_electricity_enabled`, logs in through `AppTestSupport.loggedIn`, and marks the user verified on the backend when asked. It then launches, waits for the tile's text and taps until the current destination is no longer `R.id.homeTabFragment`. The two branches repeat the launch, wait and tap, and differ only in whether `AppTestSupport.verified` runs first. `billerListAndForm` calls the single-argument form, so the backend answers the billers request at once and the loading placeholders are never on screen for the test to look at.

To see the placeholders I need a gap between "home shows the tile" and "tap the tile" where I can start holding the backend's answers. So I'll pull the setup into `homeShowing(tile, verified)`. It sets the flag, logs in, verifies only when `verified` is true, launches and waits for the tile, then returns the activity. `openFromHome` becomes `homeShowing` followed by the existing tap-until. That also removes the duplicated branch, and its behaviour for other callers stays the same.

In the test, inside `AppTestSupport.holdAnswers(backend)`, I tap Electricity until `R.id.bills_BillsProductShimmerMV` exists. Checking that the view exists or is visible says nothing about colours, and the task is about what the eye sees. So I draw the root view into an ARGB_8888 bitmap and sample two pixels. The test already runs under `GraphicsMode.Mode.NATIVE`, so the drawing should be real. The first pixel is two pixels in from the row's top-left, which is in the row's padding and so shows the page. The second is the row's centre, which should fall on the long bar. I find the row with `getLocationInWindow`, and since I draw the decor root, window coordinates should match bitmap coordinates. The assertion requires the page to be exactly `Color.WHITE` and the bar to differ from it. The failure message gives both values in hex, so a mismatch reads directly.

Two edge cases need care. The row needs at least two pixels of padding, or the "page" sample lands on a bar. The centre also has to hit the long bar rather than a gap between bars, so the check depends on the placeholder row's layout and should probably be re-examined if that layout changes. A shimmer animation could in principle tint the bar at the moment I draw it, but comparing against white rather than a fixed grey keeps the check lenient. Whatever makes the bars visible on a white page is in other files, probably the placeholder row's layout or the list screen's background, and still needs a look there.

Once the hold closes, the answers go through and the rest of the test runs as before. It waits for "Metro Power", asserts `R.id.billsProductListFragment`, and continues to the form. The test then pins the placeholder's look during loading and the unchanged loaded flow in one pass.